In SetPlaylistActivity, the two network request blocks keep the HTTP status code in a local variable called `response`. A reader can mistake that for the response body. The variable should be named so it plainly holds the status code, with no change in behaviour.

In two places, SetPlaylistActivity writes the request, closes the writer and stream, and then stores `conn.getResponseCode()` in an int named `response`. It compares that value with `HttpURLConnection.HTTP_OK` before it reads the body through a BufferedReader. The name `response` suggests the payload, and the payload is exactly what is read right after. Calling it `responseCode` says what it holds. This matches the rename work in the adapters and fragments, where names such as `errorView`, `filterableString` and `clubRow` are also being made to describe their contents.

I rename it in both blocks and change both the declaration and the comparison. Because each declaration is local to its own request block, neither rename affects the other. I still need to check that no other `responseCode` is already in scope at either spot, since a clash would stop it compiling. Behaviour does not change, so no new test is needed. Existing tests and a build that compiles cleanly are enough.